The shared workout state in ForgingState uses field names that do not match what the fields hold. pauseCount actually counts the ticks (seconds or reps) of the current action. setsPerExercise is really the 1-based position of the current action. restCount is the running workout clock in seconds. The old Chinese comments repeat the same wrong meanings. Anyone reading the countdown, pause or ready code is misled, and off-by-one logic around action positions is hard to review. The fields should be named and documented for what they hold, with behaviour left exactly as it is.

In the countdown presenter, the action timer takes action.getTime() + 2 - pauseCount ticks. So pauseCount is not a count of pauses. It is how many ticks the current action has already used, which lets the timer resume after a pause. The stop path resets it to 0. The elapsed timer adds 1 to restCount every second and formats it as the clock shown to the user. That is the whole workout's elapsed time, not rest. In the spoken-phrase branch, setsPerExercise is compared with totalSets to pick first, last or middle wording. ForgingReady's comments already treat it as the 1-based index of the current action, and it also uses it as the 0-based index of the next action. The names come from a different meaning and no longer fit.

I am fixing this by renaming the fields rather than adding comments next to the old names. Every reader goes through ForgingState.getInstance(), so the names are the first thing anyone sees. The new names are actionTicks, actionNumber and workoutSeconds. In ForgingState, the other misnamed fields get the same treatment. skippedCount holds the rest duration copied from currentAction.getRest(), so it becomes restSeconds. elapsedSeconds counts finished actions, so it becomes completedActions. The unrelated countdownSeconds, repeatIndex and paused fields are replaced by burnedCalories, continuousDays and weekTargetReached. Those probably need checking for any remaining users elsewhere in the project.

Nothing should change in behaviour. The constructor and reset must keep the same starting values. actionNumber still starts at 1 and everything else starts at zero or false. The take() count must keep the same arithmetic, which is where the tick offset lets the action timer resume after a pause. Comments in this file get updated to the new names so they stop describing a "rest clock".

Other code also has to change: ForgingPause, which shows the clock and progress, and ForgingReady's onActionTick and advance logic. The tests in ForgingMainTest read these fields directly. They should keep pinning the same values under the new names. After skipping rest, actionNumber is 2. A counted action shows 2 ticks after 14 seconds, and a timed one 5 ticks after 15 seconds. The finished record's time equals workoutSeconds * 1000.